The ticket confirmation view still inflates the old ticket confirmation layout through its old binding class, but the layout now lives under a new resource name with its own binding. The view must inflate the current layout so the project builds and the screen renders.

Today TicketConfirmationView inflates R.layout.ticket_confirmation into itself through DataBindingUtil and keeps the result as a TicketConfirmationBinding. Other screens are already moving to renamed layouts and view ids. LineItemView now inflates the line_item_* layouts, and the image gallery uses viewPager. This view is probably another case where the resource it points at no longer matches. The fix is to point the inflate call at R.layout.view_ticket_confirmation and type the binding property with that layout's binding class, TicketConfirmationBinding3. The import also has to change. That class name does not follow the usual naming from the layout file, and the reason for the trailing 3 is unclear, so the layout's declared binding class still needs a look.

I keep the inflate call otherwise the same: the view is still the parent, and the layout is still attached to it. Anything that touches the public binding property has to be checked against the new layout. That means the bookingSummary setter, the repository-dependent season pass and food button, and any outside callers, because view ids may have been renamed as they were elsewhere. A test should build the view, check that the binding is non-null and that its root is attached as a child, and then assign bookingSummary after the repository without crashing.